Several ticket-flow view models repeat the same literals: the "argsToken" navigation key, the "services/{argsToken}" route, a services-per-page default of 4, and a 60-second final-screen default. If any of these changes in one place and not the others, screens drift out of sync or read the wrong argument. I want every view model to take these values from one shared source, with no change in behaviour.

GroupsViewModel builds its UiState with servicesPerPage defaulted to a literal 4, even though pageNavMode beside it already uses LayoutConfig.DEFAULT_PAGE_NAV_MODE. In init it reads the nav token from savedStateHandle with the raw key "argsToken". The services, priorities, client-search and client-register view models have the same habits. Some of them also fall back to the "services/{argsToken}" string for homeRoute and restRoute, and ServicesViewModel hardcodes 60 for finalScreenSeconds. That makes a navigation-key mismatch easy to introduce. A token read with the wrong key comes back null and quietly falls back to the totem's default data, so nothing fails loudly.

I'll read these values from shared constants: Destinations.ARG_TOKEN and Destinations.SERVICES for the key and route, LayoutConfig.DEFAULT_SERVICES_PER_PAGE, and FinalScreenTimeout.DEFAULT_SECONDS. Each constant must equal the old literal so behaviour stays the same. Destinations.ARG_TOKEN also has to match the argument name in the NavHost route definitions, which I still need to check. While I'm in these files I'll replace the unchecked `as TicketFlowArgs?` casts with the typed navArgsStore.get<TicketFlowArgs>. In GroupsViewModel I'll rename the terse local `n` to servicesPerPage. A test should confirm that each constant equals its old value and that each view model still resolves its args from the token.